The location provider interface exposes its streams through an unclear wrapper type with nullable values, so every collector has to handle null. Consumers need a standard, always-present permission state (precise, approximate or denied) and a plain rationale flag they can observe directly.

Today `LocationProvider` declares `location` and `events` as `j0_2<Location?>` and `j0_2<Event?>`. What that wrapper type does is unclear, and the nullable payloads force every collector to handle null. `isEnabled()` is a function, although the implementation already reads `isEnabled` as a property in `checkPermissionState`. `StationFlowAdapter` calls `getUpdates()` and gets a `ReceiveChannel`, which probably lets only one consumer receive each value and gives a late subscriber no current state.

I'm switching both streams to `StateFlow`. A state flow always holds a value and replays it to each new collector. So `updates` can carry a non-null `LocationListener`, where `DENIED` replaces null, and `events` becomes a plain Boolean for whether the rationale should show. `isEnabled` becomes a `val`. The adapter can return `repository.updates` directly, because `StateFlow<LocationListener>` fits its `Flow<LocationListener?>` return type. The `Location` and `j0_2` imports go away. Implementations and any remaining `isEnabled()` callers probably still need a look. A test should pin down that a new collector of `updates` gets the current state at once, that it moves from `DENIED` to `PRECISE` or `APPROXIMATE` once permission is granted, and that `events` toggles correctly.